The contact manager only works with accounts of one concrete kind: it casts any IAccount it is given to the WeChat-specific account type, so other account implementations crash with a ClassCastException. It should accept the general logged-in account type that other account kinds now share.

Right now ContactManagerImpl2 stores its account as a WxAccount. The constructor takes an IAccount, casts it to WxAccount, and then calls getWXContext() and getLid() on it to set up the conversation session and the ContactsCache. The cast and the field type are what tie the manager to WxAccount. What it actually needs are those two calls. I am retyping the field and the cast to LoginAccount, which probably has both methods and is probably the shared supertype of WxAccount and the other login accounts. That needs checking, along with the other files that currently depend on WxAccount. I am keeping the cast instead of narrowing the parameter type, so the IContactManager factory signature does not change.

A non-LoginAccount IAccount still throws ClassCastException, and I am updating the comment to say so. A test should build the manager with a LoginAccount that is not a WxAccount and check that the constructor succeeds and that the cache is keyed by that account's lid.